In group chat, the location dialog and the map screen for a shared place do not work. AMap's location and search SDKs reject every call, so no position fix, geocoding or nearby-place list ever arrives. Users need to be able to pick a place, send it in chat and open it on the map.

Right now `BaseApp.initThird` only initializes `RtcManager`. AMap's location client and its search services both refuse to work until the app declares that the privacy policy was shown and agreed. Nothing declares that, so every location or POI call fails. `initThird` is where third-party SDKs start after the user accepts the policy, which makes it the right place to call `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `ServiceSettings`. It has to be both, because each SDK keeps its own flag. I'd rather not scatter these calls into the dialog or the map activity, because then every AMap entry point would have to remember them.

The test start path stores the agreement only after the Application has already started. It probably needs to call `initThird` itself when the policy wasn't agreed at launch.

A test should cover the following path:
- tap 位置 in the chat board and get the mocked GPS fix centred on the map;
- with reverse geocoding failing offline, 发送 sends nothing and the dialog stays open;
- post a `PoiItem` and tap its chat bubble, which opens `MapAddressActivity` showing the distance and address.